When a crop app writes its result to the requested output file, it often returns a null Intent. Today the photo helper treats that as a failure and drops the cropped image. A successful crop should still hand back the image from the temp file.

In onActivityResult, PhotoCaptureUtil bails out with false whenever dataIntent is null, before it reaches the REQUESTCODE_RESULT branch. That branch already knows the crop app may give no data URI: it falls back to getTempFileUri() when dataIntent.getData() is null. But a crop app that writes to EXTRA_OUTPUT and returns a null Intent never gets that far, so the crop is lost even though the file exists.

I don't want to drop the null check entirely, because the gallery and other paths further down likely dereference dataIntent. So I let a null Intent through only for REQUESTCODE_RESULT together with Activity.RESULT_OK. Every other null case still returns false, and that includes a cancelled crop. Inside the crop branch I read getData() only when the Intent is non-null, otherwise null, so the existing temp-file fallback handles it. A test should cover three cases: a crop returning RESULT_OK with a null Intent yields the temp file URI; a null Intent on a cancelled crop returns false; a null Intent on other request codes returns false.